The SQL helpers this dispatcher depends on are moving out of the app.sql package into a database package, where the select builder and the cursor parsing utilities live under new names. ActionDispatcher still points at the old locations, so it stops compiling once they go away. Its two SQLite branches (index 6 and the fallback) should use the relocated helpers and build and parse their queries exactly as before.

ActionDispatcher imports SqlDsl and CursorParsers from app.sql. In two places, the index 6 branch and the else branch, it casts p1 to SQLiteDatabase and builds a query with SqlDsl.select(db, ""). It then calls whereSimple with a joined key or element list followed by ")", runs execute(), and parses the cursor inside use with CursorParsers.parseList. The index 6 branch puts the parsed pairs into the target HashMap. The else branch returns the parsed list. Since those helpers are moving to database.QueryBuilder and database.Cursors, the job here is to swap the imports and call sites: select becomes QueryBuilder.from and parseList moves to Cursors.

I am keeping this a straight rename. I won't use it to tidy the odd-looking where strings with the empty table name and the lone ")", because those may depend on the builder's internals and should only be changed deliberately. I still need to confirm that QueryBuilder.from takes a database and a table name, and that it returns an object with whereSimple and execute that behave like the old ones. Cursors.parseList must also accept the same row-parser types, ItemState and ServiceAdapter. Every other caller of the old package probably needs the same update. A test should pin down that both branches still close the cursor, still fill the map or return the same list for a populated database, and still handle an empty collection the same way.